In the VIP task chapter list, scrolling makes chapters show the wrong sections. A recycled row keeps the previous chapter's section list. The expand/collapse arrow and nested list also keep whatever state the recycled row last had. Each row should always show its own chapter's sections. Its arrow and expanded state should match that chapter's stored visibility. A chapter with no sections should show an empty, collapsed list.

Right now onBindViewHolder only hands the section list to holder.childAdapter when that child adapter is empty. Once a holder has been filled, it keeps that first chapter's sections forever, even after it is recycled for another chapter. The click handler toggles ivti_jt and ivtiRecycler and then calls notifyItemChanged. The comment there admits that bind never sets the arrow or visibility, so a rebind after the click, or a recycle, leaves stale UI from some other chapter. I'm removing the empty check and always calling setData. A null getSectionList becomes an empty ArrayList, so the child adapter never gets null.

Bind will then read isChildVisibility and set the arrow and visibility itself. It expands only when the flag is true and the child adapter actually has items. Otherwise it collapses with the down arrow, which covers empty or null section lists. The click handler's comment needs updating to say bind now does the same thing. I still need to check that the click path updates the entity's visibility flag before notifyItemChanged; otherwise the rebind would undo the toggle. A test should bind one holder to two different chapters in turn and assert it shows the second chapter's sections. It should also cover a null section list and an expanded chapter with no sections.